The wallet details' asset-info load cannot run against the wallet view model as it stands. The coroutine that loads the asset's market data together with a day of prices expects a place on the view model to publish its result, and it expects to reach the price history and market-data sources by names the code does not offer. The wallet screen needs that combined market-and-price snapshot, so these pieces have to line up.

Today WalletViewModel keeps historyPriceInteractor private and holds marketSyncDependencies, also private, only under that name. It has no state holding the asset's market snapshot. ObserveAssetDetailInfoCoroutine in app.wallet.details emits a ConfigState of AssetPriceSnapshot. It turns a missing history into EmptyResult carrying a NullPointerException. It also reads the rate through value.a, which needs correcting to value.value. It calls getPriceHistory on the interactor and observeMarketData on the repository, and neither name exists. I could rename the coroutine's calls instead. But the coroutine's names are what the wallet details code is written against, so I keep the existing methods and put thin aliases beside them. HistoryPriceInteractor gets getPriceHistory delegating to getHistoryPrices. HistoryRepository gets a default observeMarketData delegating to observeEntityByAssetId, so implementers need no change.

In the view model I open historyPriceInteractor to internal. I add assetDetailState, a MutableStateFlow of ConfigState<AssetPriceSnapshot> that starts at SwapIdle so "not loaded yet" differs from loaded or failed. I add marketInteractor as an internal getter over marketSyncDependencies. Whether MarketSyncDependencies actually offers observeMarketData still needs a look. A test should pin that the state starts at SwapIdle, and that a null history yields EmptyResult while a present one yields SwapReady with the emitted rate.